Downloading a picture through DefaultViewModel.downloadFile does not yield the picture turned a quarter turn. The rotated bitmap is computed and then thrown away, and the file Glide hands back is not the turned image. Callers expect downloadFileUiModel to deliver a file whose image is rotated 90 degrees. For example, a 40×30 source should come back as 30 wide and 40 tall.

Right now downloadFile loads the uri as a Bitmap through Glide and calls rotateBitmap(90, …), but it ignores the result. It then asks Glide asFile() to load the FutureTarget<Bitmap> object itself, which is not a model Glide can turn into a file. So the rotation never reaches the output, and the load probably fails into the catch block, which only logs. Glide has no way to produce a File from a Bitmap. So I keep the rotated bitmap, write it as a JPEG at quality 100 into a temp file in context.cacheDir, and have Glide's asFile() load that file. That keeps the existing FutureTarget<File> flow and the posting path unchanged. Temp files do pile up in the cache folder, and that is acceptable there.

The test in PhotoOssTest should write a plain 40×30 JPEG and call downloadFile with Uri.fromFile. It should observe downloadFileUiModel with observeForever, then idle the main looper in a bounded loop while the IO coroutine finishes. Finally it decodes the received file and asserts that the dimensions are 30 by 40. Native graphics mode is needed so that decoding and the pixel work are real.